The single-value source type that the loading fragment and its helpers depend on still carries an unreadable name, `gdw`, so it is hard to see that these calls zip RxJava Singles or take a first element. Give the type a readable name everywhere it is used, with no change in behavior. Then the fragment's subscription logic reads clearly for anyone maintaining it.

Today AnimatedLoadingFragment builds its startup chain from `gdw`. On the non-leanback path it zips `phaseOne` and `phaseTwo` through a `ger` around a ComponentHolder, and otherwise it zips all three phases with `gew.a(dispatcher)`. In the settings path it holds `ggi`, the first-element source over the `gge` filter, as a `gdw` before subscribing with SettingsAttachCallback. The class's own doc comment already says it is RxJava's Single under a minified name. So the cleanest fix is to rename the class itself to `Single` and update every reference. A wrapper or an alias would leave two names for one thing.

The rename touches the class declaration, its zip method `bB`, whose parameter and return types and anonymous subclass all change, and the subclasses `ggi` and `gin`. In this fragment it touches the two zip call sites and the local `firstLoading`. I keep the method names `bB`, `bC` and `bD` for now so the scope stays small. Anything else that still mentions `gdw` needs a search. A clean compile is the main check. A test should confirm that zip still delivers values in source order and that `gin` still ignores later values.